If someone leaves the Settlement & Statement screen while the settlement report request is still in flight, and that request then fails, the app should not crash or touch the destroyed screen. No test covers this today, so a regression could slip through unnoticed. I want a test that pins down this failure-after-leaving case.

The settlement fragment starts a background call to the settlement report endpoint. The URL for that call comes from ProductionUrl.getSettlementReport_ProductionNew. Existing tests in this class cover the happy path: tapping the fab, settling, and checking the rows shown. Nothing exercises what happens when the activity is gone before the call's failure path runs. The failure callback probably touches the fragment's views, a dialog, or its context. After destroy, that could throw or leak. Other screens get the same kind of test in this work, using the same pattern.

The test holds background tasks with AppFlow.holdTasks. It then starts the activity from home with the device and the CARD_TID, and makes sure SettlementFragment is attached. Next it pauses, stops and destroys the controller. With the activity gone, it points the settlement URL at a local port where nothing answers, so the request truly fails. Then it runs the held tasks. A finally block restores the URL so later tests are not affected. The check is only that running the held tasks does not throw. Whether the fragment code needs guards against a detached state still needs a look; the test will tell me.